Cursor columns from the search database are read by bare index numbers in the definition popup, the search results list and the chapter list. Comments explaining which number means what are drifting out of sync with the query. Column access should be self-describing and tied to the database class, so a column reorder cannot silently break these screens.

In the definition popup, the code reads c.getString(2) for the title, c.getString(3) for the description and c.getString(0) for the file relative to mBasePath. A comment lists the mapping by hand. The search results list repeats the same scheme with index 1 for the id, and the section list reads 0 and 1. SearchDb already exposes named index constants, for example COL_SECTION_TITLE. So the fix is to read the row through SearchDb's COL_TITLE, COL_DESCRIPTION and COL_FILENAME, and to trim the comment down to what the code cannot say for itself. I am not switching to getColumnIndex lookups. That would add a lookup on every call, and it would also mean the column names have to match the query exactly.

The section constant COL_SECTION_NAME actually holds the filename, so I am renaming it COL_SECTION_FILENAME. It has no callers in the activity that builds the chapter list, which reads index 1 directly. The null-cursor fallback stays as it is: the text is " " and mPath is the file. I still need to check that each constant's value matches the current query's column order. A test should confirm the title, description and filename resolve to the right fields.